On the top-up/withdrawal request sheet, when the answer to a submitted application never arrives, even though the request may already have reached the server, the app reports a failure. The user then submits again and ends up with a duplicate application. Instead, the app should check whether that application exists. If it does, the app reports it as submitted. If it cannot tell, it asks the user to check the application records rather than resend.

Today `findApplication` does its own lookup. It fetches the first page of applications of the given type through `requestExecutor` with the AUTH timeout, 20 per page. It picks the item whose `requestId` equals the submit key, maps it, and keeps it only if the requested amount equals `amountCents` or is 0. The service already has `pollPendingOrder`, which reads member/applications through its mapper (the new kind-4 page mapping). I would rather have one lookup than two copies that can drift, so `findApplication` just delegates to `pollPendingOrder(amountCents, submitKey, type)`. I still need to check that `pollPendingOrder` matches on the request id and tolerates a zero amount the same way. I also need to check how it treats an application that falls past the first page.

The caller is the real change. `BalanceRequestViewModel` needs a `PaymentApiService`, so every place that constructs it must pass one. When the failure is an `ApiNetworkError` flagged maybe-delivered, the view model awaits `findApplication` through a blocking `WalletCalls.await`. If it finds the application, it shows success and clears the request id. Otherwise it tells the user to confirm in the application records and not resubmit. A test should drop the answer to member/applications, wait past the read timeout, and expect the success message. It should then expect the +270.00 record to appear exactly once.